The request code for opening the app settings page from the permission-denial dialog in the splash screen is written as a bare number in two places. It should be one named value, so that launching settings and handling the result cannot silently drift apart. Behaviour should not change.

Right now, when the user chooses to go to settings from the denial dialog, the activity calls startActivityForResult with the literal 168. Then onActivityResult checks requestCode == 168 before logging and, below API 29, re-reading permission state through the PackageManager. Only a comment explains what 168 means. If someone edits one site and not the other, returning from settings would skip the re-check with no error at all. I'll replace both uses with a single class constant, REQUEST_APP_SETTINGS, and reword the comment to refer to it. The constant has to be declared in this class as an int. I'll keep it at 168 so any existing handling keyed on that value behaves exactly as before.

I still need to confirm that no other request code used by this activity or by BaseActivity also equals 168. A clash would mean results get routed to the wrong branch. A check should pin down that tapping through the denial dialog to settings and coming back still reaches the permission re-check in onActivityResult.